The settings row view does not compile. It imports DisplayUtil from a package named display, and that package no longer exists. It also reads its styleable attributes through a hard-coded, fully qualified R class. The view should build again and resolve its resources like the rest of the module.

The view inflates item_setting_view and then reads its custom attributes. The file needs two fixes. First, DisplayUtil is imported from display, but the helper probably lives in util now, so that import has to point to util.DisplayUtil. Second, obtainStyledAttributes is given com.garmedor.translator.R.styleable.SettingsItemView, while the layout a few lines above uses the plain R. The plain R already resolves, so spelling out the package is redundant and breaks if the app's namespace changes. I'll use the same R for the styleable as for the layout rather than moving the helper back to its old package.

Nothing else in this file changes. The comment that the styleable indices 0 to 6 are order-dependent still holds, because the referenced array is the same. I still need to check other files that import display.DisplayUtil. A build plus a check that the attributes are still read correctly, such as itemType choosing the trailing control, is enough to confirm the fix.